The command handler in the main plugin class has some clutter that makes it harder to read than it needs to be. Some `if` conditions are wrapped in more parentheses than they need. The loops that rebuild a message from command arguments call `String.valueOf` on values that are already strings. I'd like this tidied up so the handler is easier to follow and maintain. Every command, including the messages sent and the config values stored, must behave exactly as it does now.

The command handler checks `sender instanceof Player` inside a doubled pair of parentheses. The `JoinSound` check wraps both operands of its `&&` in their own parentheses, which is noise because `&&` binds more loosely than a method call or a `==` comparison. The three blocks that rebuild text for `JoinMessage`, `TopLine` and `BottomLine` each call `String.valueOf(args[i])` before appending a space. `args` is a string array, so that call does nothing useful. It only differs if an element is null, where `String.valueOf` gives "null". Plain concatenation gives "null" in that case too, so the output is the same.

I'm keeping this purely cosmetic. I'm not switching to `String.join` or appending the space with a separate call. Either would be neater, but `String.join` would drop the trailing space that the existing comment says is intended, and that space currently ends up in the saved config values. So the loops stay as they are, with `args[i] + " "` inside. Nothing else in the file or project has to change, since no signatures or behaviour move. To check it, running `/JoinSound` with no arguments should still print the help page. Setting each of the three values should still store the joined words with their trailing space and echo them back. `jsreload` should behave the same for players with and without `JoinSound.Admin`, and for the console.